Channels of devices loaded from the cloud device list come back without a name or an online status. An NVR's channels therefore lose the names set for them, for example in its alarm message channel list, and a hub's cameras can read offline even when the cloud reports them online. Each channel built from the list should carry the name and status the cloud gives for that channel.

When the device list response is parsed, each Channel is built in one of three places. One builds a channel per entry and fills its abilities from csArray. One loops j over a count and gives every channel "PTZ,AudioTalk". One builds a channel per channelId and chooses abilities based on csArray. Each sets only the device SN, the number and the abilities. The cloud's per-channel entries in `ja` hold a Name and a Status, but nothing copies them, so the name stays empty and the status stays at whatever Channel defaults to. Because the fault is the same in all three places, I'll add one static helper, setChannelInfo, and call it right after setNum in each of them.

The helper finds the entry by matching ChannelID against channel.getNum(), not by array position. In the counted loop, j need not line up with where an entry sits in the array, and the entries may not be in order. The helper has to tolerate a null `ja`. If no entry matches, it leaves the channel as it is. Because it uses optString and optInt, a missing Name or Status gives the defaults instead of an exception. A test should bind an NVR with four named channels and check that those names show in its alarm message list. Another should bind a hub and check that no camera page shows offline and that its detail lists the camera's cloud name.